The table model no longer compiles against the reworked game2 client API. The game2 package now exposes a table context and a table-event listener interface in place of the old game context and notice listener. Seat state and the deck state use different query names than before. TableModel2 still uses the old names, so the layout code will not build. It needs to match the current API and keep its behaviour unchanged. Reserved seats must still show as occupied, and the client's own seat must still be cleared when the client seat index changes during an active game.

TableModel2 extends the layout3 TableContext and builds it from a game2 GameContext. It implements TableNoticeListener. For SEAT_STATE_CHANGED it marks a seat occupied when the state reports isOccupied() or isReserved(). On a CLIENT_SEAT_INDEX player event during an active game, it reads getClientSeatIndex() from the deck state and clears that seat unless the index is NONE. The game2 API has moved on. The other callers already use getDeckState().getSeatIndex() where getClientSeatIndex() and getUserSeat() were used before, and TablePresenter now takes a game2 TableContext. The model is out of step with those callers.

I will swap the imports and the implements clause over to TableEventListener, and change the constructor parameter to the game2 TableContext. The layout3 TableContext is the superclass of this class, so the name clashes. I will fully qualify the parameter type as app.game2.TableContext and not rename or alias anything. That keeps the superclass reference as it is. I will call isReserving() where isReserved() was, so reserved seats still count as occupied. I will read the client seat from getSeatIndex(), and the NONE check stays in place. The listener methods TableModel2 overrides probably still need a look against the new interface. If TableEventListener declares different callbacks, the method names must follow. Any code that constructs TableModel2 with a GameContext also needs checking.

A test should check the following. A seat in a reserving state is reported to the view as occupied. An occupied seat is also reported as occupied. On CLIENT_SEAT_INDEX in an active game, the seat at the deck state's seat index is cleared. When that index is NONE, or the game is inactive, nothing is cleared.